The request interfaces for the SOAP operations, GetPreventivoCJConservatoria among them, type every string-valued element as org.miberel.schemas.soap.encoding.String. That element type belongs to the standard SOAP encoding namespace, which is the xmlsoap one, not a namespace under the project's own org.miberel prefix. As things stand, these interfaces disagree with where the SOAP-encoding types are meant to live, and callers that pass the standard type do not match them. Every accessor should use the xmlsoap SOAP-encoding String type so the bindings line up across all the request documents.

At present the inner interface of GetPreventivoCJConservatoriaDocument declares a fixed group of accessors for each element. The elements are Userid, Password, ApplicationID, Reference, SessionID, CodiceFiscale, AuthorizationID, ProductCode and ExtraParameter. Each one has a getter, an isNil check, a setter, an addNew method and a setNil method. The getter, the setter parameter and the addNew return value all use org.miberel.schemas.soap.encoding.String. The isNil and setNil methods take no String, so they are not involved.

The cause is the package the SOAP-encoding schema types were placed in. The encoding String is the soapenc:string type from the standard SOAP encoding namespace, and the natural Java package for that namespace is org.xmlsoap.schemas.soap.encoding. Putting it under org.miberel makes it look like a project-local type. The project probably needs these types to sit in a single package. The interfaces I can see for GetProductCJConservatoria, GetListaImpreseDnB and GetListaAnniBilancioNumerico have the same problem. The fix is to retarget every reference to org.xmlsoap.schemas.soap.encoding.String.

One alternative the code suggests is to leave the signatures as they are and add a bridging type or a converter between the two packages. I reject that. It would keep two parallel copies of the same schema type, and every caller would have to choose between them. Another option is to import the type and use the short name String. That is risky, because it would shadow java.lang.String, which is exactly why these interfaces use fully qualified names. So I keep the fully qualified form and change only the package prefix. The comments, method names and element names in this file stay exactly as they are.

Edge cases are mostly about completeness. Every one of the 27 String-typed signatures in this interface has to switch: nine getters, nine setters and nine addNew methods. A single one left on the old package would mean the interface mixes two types, and implementations would not match. Nil handling is unaffected because isNil and setNil do not mention the type.

Other parts have to change together. The implementation classes behind these interfaces need the same change, and so do the other request and response documents. The generated schema type system or its metadata also probably references the encoding type, so it needs a look, along with any hand-written client code that builds these requests through addNewUserid and its siblings. The org.xmlsoap.schemas.soap.encoding.String type itself must exist on the classpath. I should check whether the old org.miberel package can be removed afterwards, or whether something else still uses it.

A test should build a GetPreventivoCJConservatoria request, call addNew and set for each field using the xmlsoap String, and check two things. First, that the getters return those values. Second, that the serialized XML still carries the expected element names and the SOAP-encoding namespace. A compile-level check that no signature still refers to org.miberel.schemas.soap.encoding would catch any remaining accessors.